The trip database entity classes carry unclear numbered names such as DailyForecast2, Passenger2, Passenger3, ExchangeRate2 and FlightSegment2. Nobody can tell what each one holds. They should get descriptive names so that readers of the DAO, mappers and sorting helpers know which entity they are handling.

TripDateSorter sorts a list of DailyForecast2 in place. It does this by comparing the ISO-formatted date strings from dateFormatter.formatIsoDateTime. The name DailyForecast2 says nothing about how it differs from any other forecast type. The same is true across the entity package: Passenger2 is really the per-segment check-in record and Passenger3 is the passenger row. I am renaming them to descriptive Entity-suffixed names: DailyForecastEntity, PassengerCheckInEntity, PassengerEntity, ExchangeRateEntity, FlightSegmentEntity and BoardingPassEntity. That suffix is better than another number, because it marks them as persistence types and keeps them apart from the view-model types like Passenger and ExchangeRate.

The rename touches TripDao, TripDetailsViewModelMapper, the fields and constructors of FlightSegmentEntity, and this sorter. Here only the import and the parameter types change. The sorting logic stays as it is, string comparison and its width and zone caveat included. I need to check that the Room table and column names are untouched, since only the class names change. An existing sorter test should keep pinning the sort order with the new type.